Transfer search results and suggested payments describe a payee with different field names: creditor names and a relevance score in one place, recipient names elsewhere. Both should expose the same recipient name, IBAN, bank name and accuracy level, so the search screen can build list items and titles consistently.

Today, the toSearchItem implementations in TransferSearchItem build a TransferSearchResult with relevanceScore, creditorName, creditorIban and, for the payment variant, bankName. Meanwhile the presenter reads result.recipientName, result.title and result.heading when it builds its list items. The goal is to make TransferSearchResult a Recipient, so it carries recipientIban and recipientBankName, and title and heading come from those by default. The constructor parameters therefore change to recipientName, recipientIban, recipientBankName and accuracyLevel. I keep the values as they are: the payment variant still passes paymentData.creditorName, creditorAccountIban and bankName. The other variant still passes only name and iban, with no bank name.

Other work follows from this. TransferSearchResult itself has to rename its properties and implement the interface. Any other callers that still use the old names probably need a look too. A test should confirm that the payment variant maps to all three recipient fields with accuracyLevel 2 and type SEARCH_RESULT. It should also confirm that the nameless-bank variant leaves recipientBankName null, so heading comes out null.